The world-gen feature classes use meaningless parameter names like p_161111_ and p_66560_ in their codec lambdas and method signatures, which makes the code hard to read and review. Replace them with descriptive names that say what each parameter is, so maintainers can follow the code. Behaviour and serialized field names must stay exactly the same.

In MeteoriteFeatureConfig, the CODEC is built with RecordCodecBuilder.create. Its outer lambda parameter is called p_161111_. Each of the two forGetter lambdas takes a differently numbered parameter, p_66560_ and p_66555_, even though both just receive the config being encoded. The names carry no meaning, which hides the plain shape of the codec: a builder instance, getters that read meteoriteStructures and maxEmptyCornersAllowed, and apply with the constructor. I'll call the builder parameter "instance" and both getter parameters "config", since they are separate lambdas and can share a name without clashing. The same cleanup carries over to features such as RockClusterFeature, where the constructor argument becomes "codec" and the place-context argument becomes "context".

This is a rename only. The field keys "meteorite_structures" and "max_empty_corners_allowed" stay unchanged, and so does the intRange(0, 7) bound. That matters because data files depend on those keys. I'm not touching other odd identifiers such as ResourceLocation.f_135803_, since they belong to external types. No new tests are needed; the codec should still round-trip the same JSON as before.